An intro screen exists, but new users never see it. After the splash screen, the app always goes straight to the home menu. On first launch the intro should appear before home. Once the user has viewed it, launches should go directly home as they do now.

Today `gotoHome()` in `SplashScreen` always starts `MenuChangeActivity` and then finishes, so nothing leads a first-time user to `IntroActivity`. Every other route out of the splash probably ends in `gotoHome()`, which makes it the single point where I can choose between intro and home. I'll read the boolean preference "KEY_IS_VIEWED_INTRO_SCREEN" through `SharedPrefHelper`, defaulting to false. When it is true I open `MenuChangeActivity`, otherwise `IntroActivity`. The `finish()` call stays as it is.

Making this decision in the splash is simpler than having the home menu bounce to the intro afterwards. That alternative would briefly show home and stack an extra activity. I still need to confirm that `IntroActivity` sets that same key to true when the user finishes or skips it, and that it then opens `MenuChangeActivity` itself. Without the key being set, the intro would repeat on every launch. A test should pin down both paths: a fresh install lands on the intro, and a launch with the flag set goes straight home.